The home screen fragment kicks off several background loads when it starts: header images, activity banners, hot recommendations, news, navigation entries and vacation packages. None of these is tied to the fragment's lifetime. If the user leaves the screen before a load finishes, the result still comes back on the main thread and tries to update views or show toasts against an activity that may be gone. This can crash the app or leak the fragment. Any in-flight loads should be abandoned when the fragment is destroyed.

Right now each loader in HomeFragment, loadHeadImages, loadActivityBanner, loadHotRecommend, loadNews, loadNavigation and loadVacations, builds a Flowable.just(1) chain. Each chain maps on a background scheduler, observes on the Android main thread, and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Nothing can stop these subscriptions, so they run until they emit or fail, whatever state the fragment is in.

That is the root problem. The error consumers call ToastUtil.showToast(getActivity(), ...). After the fragment has detached, getActivity() can be null, and the success paths almost certainly touch adapters and views held by the fragment. A slow network call that finishes after the user navigates away therefore lands in a dead fragment. At best it keeps the fragment reachable longer than needed. At worst it throws on a null context.

I'll give the fragment a single CompositeDisposable field and wrap each of the six subscribe chains in disposables.add(...). The chains themselves stay the same. I'll also override onDestroy to call super and then disposables.clear(). The other fragments I'm touching in the same pass, HotelSearchFragment, VCardFirstFragment and RoomDiscountFragment, get the same field and the same wrapping, so the pattern stays consistent across the codebase. That consistency is worth more than something more elaborate. One alternative is to store six separate Disposable fields and dispose each one, but that is noisy and easy to get wrong when a new loader is added. Another is to move lifecycle binding into BaseFragment, or to pull in an auto-dispose library. That would touch every subclass and the base class, and I'd rather keep this change local for now.

I'm choosing clear() over dispose() on purpose. clear() cancels everything currently held but leaves the container usable. If the same fragment instance somehow gets reused and a loader runs again, add() will still work. After dispose(), any later add() would immediately dispose the new subscription, and that failure would be silent. I'm tying cleanup to onDestroy rather than onDestroyView. That matches the lifetime of the field and covers the crash case. A fragment whose view is destroyed but which is still alive could in principle still get a callback against stale views, though, so onDestroyView is probably worth a look later. Disposing only cancels delivery to the subscriber. The blocking work inside map may still run to completion on the io thread, but its result will be dropped.

For the other fragments, each refresh and load-more listener adds a fresh disposable on every pull. That is fine, because completed subscriptions are small and are cleared on destroy. I still need to confirm that those fragments also clear their composite in a lifecycle callback. Without that, adding to the container has no effect. VCardFirstFragment also gets a null check on getActivity() in one error handler as belt-and-braces. HomeFragment's toasts still pass getActivity() without a guard. Once disposal is in place they should no longer fire after destroy.

A test should confirm that destroying the fragment while a load is still pending leads to no success or error callback, with no toast, no view update and no exception. A controllable scheduler, or a delayed source standing in for the service call, would do. It should also confirm that normal loading still populates all six sections when the fragment stays alive.